Each test area wires up the app's bound services by hand. Products starts register a cart service binder after the splash. Locations rebinds the cart before switching location. Attendances registers its own service binder, and the services tests use a shared helper for the same job. These copies drift apart, and they bind later than a device would. Instead, every bound service the app uses should be reachable from the start of each test, the way a device provides it, so tests stop repeating the setup.

Today, after starting from the splash, ProductsTestSupport.start() creates an MIAShopCartService with Robolectric.setupService. It registers that service's onBind binder with the shadow application for its ComponentName, calls MIAShopCartService.startService, and then idles. LocationsHomeJobTest repeats this in bindCartService(), and AttendancesJobTest does the same for MIAAttendancesService with an intent-keyed registration. AppDriver carried UI service binding too. The root problem is timing. MIABundle binds services in its own onCreate, which runs before any of this per-test code. So the binder is registered after the app has already asked for it, and each test patches around that in its own way. A second service instance started by the test may also not be the one the app holds.

I'll move the registration into a test application class that extends MIABundle and is named in robolectric.properties. For each bound service (API, attendances, UI, shop cart, event bus), it registers the binder keyed by intent before calling super.onCreate(). That way the app's own bindService calls get one instance per process, as on a device. I chose this over a shared helper called from start() because no test-side call can come before the application's onCreate. With that in place, start() only sets up the settings, starts from the splash, turns the network on and idles. I drop the explicit startService call on the assumption that MIABundle starts the cart service itself, which I should confirm. The existing products, locations and attendances tests should keep passing without their own binding setup, and in particular the cart must be regenerated on a location change.